The passenger details screen has several small bugs. If an entry in the document-type list has no value, building the de-duplicated list crashes. When the infant travel document call fails, the loading dialog stays on screen over the toast. Prefilling a saved passenger writes the nationality into the residence dropdown and leaves the nationality dropdown unset. Showing the loader a second time can stack dialogs and leave one behind. The adult/child and infant title dropdowns can stay disabled from an earlier passenger. Each of these should behave correctly so users can finish booking.

Right now the de-duplication loop over doctypelist calls p.getSpinnervalue().equals(fp.getSpinnervalue()) for each entry already in doctypelist1. If an item with a null spinner value is ever added to doctypelist1, that call throws. The simplest fix is to skip any fp whose spinner value is null before the inner loop. An entry with no value would have nothing to show in the spinner anyway, so dropping it costs nothing. Since null values then never get into doctypelist1, the comparison stays as it is.

In calltravelTypeInfant, the success path goes on to commitBooking, but the error callback only shows "Passenger travel document not added". The loading dialog is never closed, so the user is stuck behind it. I'll call dismissDialog() in the error callback and update the javadoc, which today says it "only shows a toast". The nationality prefill is a copy-paste slip. It finds the index in nationalitylist and then calls residenceSpinner.setSelection(l). That has to be nationalitySpinner. Otherwise residence gets overwritten by the nationality index and nationality stays at its default.

displayDialog assigns a fresh Dialog to the dialog field. If a previous one is still showing, that reference is lost and the old dialog can never be dismissed. Calling dismissDialog() first keeps a single live dialog. I need to check that dismissDialog handles a null or non-showing dialog, since on the first call nothing exists yet. Probably it already guards for that, but it needs a look.

The title spinners are probably disabled somewhere when a saved title is locked in, and that state carries over when another passenger is loaded. I'll re-enable titlespinner at the start of the prefill block, and infant_titlespinner at the start of its block, before the adapter and title logic runs. Any later code that disables them still runs after this, so it keeps working. Tests should cover these cases: a null spinner value in doctypelist does not crash and is left out; an infant document error closes the dialog; a saved nationality selects on nationalitySpinner and leaves residence alone; calling displayDialog twice leaves only one dialog; and switching passengers leaves the title spinners enabled.